The community screens carry misleading names. The search box's text-change handler is called moneyEdtTextChange, even though it has nothing to do with money. A few other identifiers are also confusing. Rename them so they say what they do, without changing any behaviour.

In CommunitySearchActivity, the method annotated with @OnTextChanged on R.id.search_edit is named moneyEdtTextChange. The name was probably carried over from an amount field somewhere else. The view binding class finds search_edit through findRequiredView and describes it as "field 'editText' and method 'moneyEdtTextChange'". Its TextWatcher's afterTextChanged calls target.moneyEdtTextChange, and the name also appears in the castParam argument. The method and the binding have to be renamed together to searchEditTextChange. Otherwise the binding calls a method that does not exist and the build fails. The descriptive strings only appear in error messages, but I am updating them so the errors stay accurate.

The same cleanup covers related names. In CommunityFragment, seeMorel (a lowercase L where a 1 was meant) becomes seeMore1, both in its binding and in unbind. startFliterTv2 becomes startFliterTv, and the result callback's parameters in CommunityPresenter become action and data. Any references to these still need checking. Since nothing changes at runtime, the test is that typing in the search box still runs the handler and that the build compiles.